The dark-mode switch test in the settings screen checks only that the skin index and the description text change. It never checks that the screen actually looks different. A skin that updates its bookkeeping but leaves the colours alone would still pass. The test should confirm that the screen's background and the user name's text colour follow the skin: dark after the switch, and light again after switching back.

Right now `darkModeSwitchChangesTheSkin` calls `SkinHelper.applySkin(1)` and taps `btnDarkMode`. It asserts that `SkinHelper.getSkinIndex()` becomes 2 and that `tvDarkModeDesc` reads "深色模式". It taps again and asserts the index goes back to 1. That is all state-level checking. If the skin machinery stopped repainting views, nothing here would fail. I want the test to look at what the user actually sees. Two representative surfaces are enough: the container root's background in `main.mContainerBinding` and `tvUserName`'s current text colour.

I'll add a small helper that reads those two values from the live views. A second helper resolves the expected pair from resources with `ContextCompat.getColor`, so the test compares against `app_window_background_color`/`app_text_color` and their dark counterparts instead of hard-coded ints. Reading the background assumes it is a `ColorDrawable`. That is probably true for a plain colour background, but if the skin sets something else, the cast fails loudly, which is acceptable in a test. The light colours are asserted first, right after `applySkin(1)`, so a pass later on isn't just a coincidence. The test then checks dark after the first tap and light again after the second, which pins the round trip.